When a data import holds entities of more than one entity type that share a field name, the builder can hand back the Field object of the wrong type. Values then go against the wrong definition, or fail. Each entity's fields should resolve against that entity's own type.

Right now the builder caches Field lookups in fieldMap, keyed only by the field's name from IEntityField.getName(). The first time a name shows up, it calls type.getField(fieldName), throws XMLManagerException(4) if nothing comes back, and stores the result. After that, any entity of any type with the same field name gets that cached Field, even though it belongs to some other entity type. So two types that both have, say, a "Name" field quietly share the first one resolved.

The narrowest fix is to make the cache key unique per type. I'll build the key from type.getEntityTypeID() plus a separator plus the field name, and use it for both the get and the put. I'll keep the lookup itself, type.getField(fieldName), using the bare name. I could drop the cache entirely, but it probably exists to save repeated lookups, so I'll keep it. I'm assuming getEntityTypeID() is unique per type; that's worth checking. A test should import two types that share a field name and assert that each value binds to its own type's Field.